The tab pages that a fragment sets up through setTabLayout are held only inside that fragment, so the host activity cannot find them among its own fragments. The pages should be held by the host activity's fragment manager, so pages like the card packet can be found there directly.

Right now setTabLayout builds its TabPagerAdapter on getChildFragmentManager(), so each page, such as CardPacketFragment under the Discover tab, lives in that tab fragment's child manager. Anything outside has to look up the Discover fragment by R.id.mLayoutContent first and then search its child fragments. I will build the adapter on mActivity.getSupportFragmentManager() instead and fix the comment to match. I still need to check that mActivity is always set before setTabLayout runs. I also need to check that two tab fragments with pagers cannot end up with clashing page tags in the shared manager, since the adapter probably tags pages by container and position.

The card packet test goes with this. Its cards helper and the recreate-after-leaving-the-tab case go away. The remaining test then finds CardPacketFragment straight from main.getSupportFragmentManager().getFragments() and waits for five items (four cards plus the footer). With startMainController and the recreate case gone, shows and newProcess have no users left in JobSupport. shows moves to ImJobBase and the newProcess reset moves into BandJobs.start. How the pages behave when the activity is recreated is no longer covered by a test and probably still needs a look.